When the check-user reply is not JSON, or lacks Code or url, the game's afterFailed callback fires twice for a single request. The game should get exactly one failure callback per request, so that it does not handle the same failure twice.

Right now urlRequestEnd starts resCode and url as empty strings and parses result.backString inside a try. A reply that is not JSON, or that has no Code or no url, throws. The catch then logs, dismisses the progress dialog and reports afterFailed with the raw backString. After that, control falls through to the code after the try. That code only treats a resCode equal to "0" as success, so with the defaults still empty it calls afterFailed a second time. A reply like {"Code":"1","Message":"not verified"} has no url, so it takes this path and notifies the game twice.

The simplest fix is to return from the catch once it has reported. That keeps the catch's afterFailed, which carries the backString, as the single notice, and leaves the success path and the normal failure path as they are. The comment on the defaults needs rewording to match. A test should point the check URL at an endpoint that returns such a reply. It should then assert that the next event starts with "afterFailed" plus that body, and that the total count of seen events shows no duplicate.